OfferWallManager still goes through the old task repository and its task item and task result model types for loading offers, preparing and refreshing state, reporting a loaded ad tag, and fetching a result when an ad fails. The rest of the app now gets this data through the shared config lookup on the client side, as GameSession already does. So the offer wall is on a path the other screens no longer use. The offer wall should use the same config source as everything else and keep its current behaviour when offers load and when ads load or fail.

OfferWallManager has five places that call TaskRepository.INSTANCE. loadOffers subscribes with a LoadListener over List<TaskItem> and calls onAppOpened on success. initContext calls refresh(ctx) and prepareTasks calls prepare(context). The ad callback's onLoaded calls reportTask with ProcessLifecycleOwner.get() and the adTag. onFailed calls fetchTaskResult and, on success, calls listenerOf(this).fMT(). GameSession already imports and uses ConfigLookup.INSTANCE, for example in loadRewards, so the plan is to point these five call sites at ConfigLookup. I don't want to keep two data sources side by side.

I'll map each call to the closest ConfigLookup operation. loadOffers becomes subscribeList with a LoadListener<List<StringPair>>. onFailed becomes subscribeSummary with a LoadListener<Readings>. The success bodies stay as they are, because they ignore the payload. The onLoaded report becomes subscribeString with the adTag and a no-op callback, because the old call had no result handling. The awkward part is that fetchConfig takes a LifecycleOwner and not a Context. For initContext and prepareTasks I'll use the context itself when it is a LifecycleOwner, such as an activity. Otherwise, for example with an application context, I'll fall back to ProcessLifecycleOwner.get(). That keeps both entry points callable with any Context. With the process owner, the subscription probably lives as long as the app does, and that needs a look. The imports need to change too: StringPair and Readings replace TaskItem and TaskResult, and ConfigLookup replaces TaskRepository.

Other callers still need a look. They may depend on refresh and prepare being different operations, which now both go to fetchConfig. The Kotlin item ItemBigCheckIn reaches OfferWallManager.instance, and that stays compatible. A test should check four things. A successful list load still triggers onAppOpened. A failed ad still reaches fMT after the summary arrives. initContext works with both a plain Context and a LifecycleOwner. onLoaded passes the ad tag through unchanged.